In the recommended cast-tree child list, the left and right side images sometimes show the wrong equipment. When a row's item has no relation data, or its first relation lacks one of the basic equipments, that side image is left unchanged. On a recycled row it keeps the picture from a previous item. Each side image should show only what the current item provides and be blank otherwise, so users aren't shown misleading equipment.

Right now the adapter's bind code in RecomondCastTreeChildAdapter reads only index 0 of item.getRelation(). It loads getBasic_equipment1()'s pic into img_child_left when that equipment is non-null, and does the same for the right side with the second equipment. If the relation list is null or empty, or an equipment is null, nothing happens to that ImageView. Because BaseQuickAdapter recycles row views, the image left over from the previously bound item stays visible. A pending Glide request for the old item might also still finish into the view afterward. So each missing case has to actively reset the view.

I'll add a small helper that calls Glide.with(mContext).clear(image) and then sets the drawable to null. Setting the drawable to null alone would leave an in-flight request free to repaint the view later. Clearing through Glide cancels that request, and nulling the drawable guarantees the view ends up blank. I'm choosing a blank view over loading the placeholder, since nothing exists to show and the comments should say the image is cleared. The helper covers three cases: left equipment missing, right equipment missing, and no relation at all, where both views are fetched and cleared. A test should bind an item with both equipments, then rebind that holder with items missing one side and with an empty relation list. It should assert the affected image has no drawable.